The messages built by RestException from a subclass's code catalogue are awkward. Placeholders are numbered oddly: {0} means all parameters joined, and {1} and {2} mean the first and second. Catalogue entries also end with ": {0}" just to carry their details, so a missing parameter leaves a dangling colon. I want {0} and {1} to mean the first and second parameter. Entries without placeholders should get the parameters appended only when there are any, the same way unknown codes already do.

Today `format` uses a catalogue template, or, when there is none, "Error " plus the code, followed by the joined parameters if there are any. When a template exists, it always runs MessageFormat with three arguments: the joined parameters, the first parameter and the second. Because of that, subclasses write "{1}" and "{2}" for positional values and end plain entries with "{0}". An exception raised without parameters then reads like "Mandatory parameter is missing: ". I want a single rule. I will fall back to "Error " plus the code through getOrDefault. If the template has no "{", I append ": " and the joined parameters, and only when parameters exist. Otherwise I format with the first and second parameter as {0} and {1}. This treats unknown codes and placeholder-free entries the same way and drops the shifted numbering.

The catalogues must change with it. ValidationException and the EntityException entries 302, 303 and 308 move to {0} and {1}. Entries that only carried "{0}" become plain text. ParameterException 108 and 109 keep {0}, which now means the first parameter rather than all of them joined. That is probably the same thing for a single argument, but it needs checking.

One edge case needs a test: any "{" triggers MessageFormat, so apostrophes in a templated message would be swallowed. Tests should cover these cases:
- a plain entry with and without parameters
- an unknown code
- a two-placeholder entry
- a template given more parameters than it uses